Several methods on the shared frame base class and its subclasses have names that say something different from what they do. "canUndo" actually shows a save-as chooser and saves. "canSave" saves the document. "isDirty" decides whether a frame appears in the Windows menu. "onSave" reloads the format-definition list. These misleading names make the code hard to read and easy to misuse, so each should be renamed to match what it actually does.

In DocumentFrame, canUndo() disables the controls and runs a save-as chooser that starts from the current file's folder and name. canSave() falls back to canUndo() when the file is null and otherwise calls saveTo(this.file). The unsaved-changes dialog calls canSave() when the first option is chosen. isDirty() always returns true, and WindowManager uses it only to decide which MainFrame2 windows go into the Windows menu. It has nothing to do with unsaved state, and DelegatingFrame's comment repeats the wrong idea ("Always reported as dirty"). In MainFrame, onSave() reloads the file definitions when the refresh button is pressed.

I am renaming rather than adding new methods next to the old ones, because keeping the old names would leave the confusion in place. The new names are saveDocumentAs, saveDocument, isListedInWindowMenu and onRefreshList. All bodies and return values stay the same. Each rename has to be made in MainFrame2's defaults and every override at the same time, otherwise an override would stop overriding and quietly fall back to the base return of false. The callers also need updating: the save action's run, SaveAsAction, the WindowManager filter and its comment, MainFrame's refreshButton handler and its end-of-method comment, and the DelegatingFrame comment. Probably no test is needed beyond compiling; a quick check that the Windows menu still lists document frames would be enough.